The AAR preparation tool carries its own little routine for reading a whole stream into memory, even though the Java runtime already does this. It is extra code to maintain and review. It should rely on the standard library while extracting resources and manifest packages exactly as before.

PrepareAars has a static readAll helper. It loops over a 65536-byte buffer into a ByteArrayOutputStream until read returns a value that is not greater than 0. Two callers use it: copy, which writes a zip entry to the resource output, and the manifest branch, which decodes AndroidManifest.xml as UTF-8 to match package="...". InputStream.readAllBytes does the same job: it reads until end of stream and returns the bytes. So I can call it directly in both places and drop the helper. Wrapping it in a one-line method would add nothing.

Two things still need checking. The build that runs this tool has to target Java 9 or later. The ByteArrayOutputStream import probably becomes unused and should go. A test should confirm that the extracted res files come out byte-identical, including empty entries and entries larger than the old buffer, and that package names are still collected from main manifests.